The business-settings rules, like isAvailableForBusiness and the BusinessRulesKt checks, take a TimeOffRequest. The value they actually read is the business's settings record, as the "business" parameter checks say. Callers holding a Business object cannot use these rules without a mismatched type. The rules should accept the business type directly, and their behaviour should stay the same.

isAvailableForBusiness in AvailabilityRulesKt takes a data.TimeOffRequest, though its null check names the argument "business". It passes that value on to BusinessRulesKt.canEditLeave and canCancelLeave. Those helpers and their siblings (isEnabled, canRequestLeave, allowsLeaveType) only read business-level flags from that argument, such as blackout and published-schedule settings and external-management locks. So the declared type is wrong. The fix is to retype the parameter as app.shift2.Business and swap the import. That has to happen alongside BusinessRulesKt and LeaveMappersKt, or the calls between them stop matching.

I could keep TimeOffRequest and add an adapter, but that leaves the misleading type in place. Retyping keeps the boolean expression exactly as it is. I'll leave the local name timeOffRequest alone to keep the change small, even though it now reads oddly. The Kotlin extension shims, like LeaveMappersJoins, should take Business. Any remaining callers still need a look to confirm they now pass a Business. A test should check that isAvailableForBusiness gives the same results for a Business with and without edit and cancel rights, for both permanent and temporary availability.